The job and filter models use getter names that don't match what they hold. On a job, the "company" getter returns the title, the "title" getter returns the job id, and rank and flags hold latitude and longitude. On a filter, company, min rate, max rate and priority hold country, frequency, storage and colour. The helpers follow suit: the storage-to-job-count mapping is described as a percentage, and parameter names are misleading. Every reader has to remember the hidden mapping. I want names that say what each value is, with no change in behaviour or stored data.

In these utilities the misleading names cluster in a few places. `toPercent(int rank)` is documented as turning a rank into a percentage, but its callers pass the filter's stored storage position and hand the result to `trimJobs` as a count of jobs to keep. Position 0 gives 0, which means no trimming; 1 through 4 give 100, 80, 60 and 40; anything else gives 20. `toIntervalMillis` calls its argument `frecuencyRes` even though it is a frequency position, not a resource id. `resIdToIndex` uses the same name for a radio button id. In `getRecentCutoffTime`, the variable `aMonthBack` actually moves back 20 days. The email builder writes the job link text with `job.getCompany()`, which only works because that getter currently returns the title.

All of this comes from the model accessors being named for something other than what they carry. Comments elsewhere already warn that the title goes into `jobId`, the company into `title` and the row id into `filter`, and that these must change together. That is a sign the naming, not the logic, is the trouble.

I will rename rather than add correctly named getters next to the old ones. Two names for one value would keep the confusion alive, and leaving any caller on the old name would hide mistakes. So I rename `toPercent` after what it returns, a maximum number of jobs, and name its parameter `storage`. I rewrite its doc comment to say 0 means no limit and that positions above 4 keep 20. I also rename the parameters and the cutoff variable, and switch the email link text to the job's title getter. The return values, branch order and radio-id table stay exactly as they are, so behaviour does not move.

The change spreads well beyond this class. `JobDatabase` must write the same values into the same columns (`jobId`, `title`, `filter`, `latitud`, `longitud`) through the new getters, because existing rows and the read-back path depend on that mapping. `AddFollowing`, `DriveSyncTask`, the list adapter, the job detail fragment and the quick search test all call the old names and need updating. The filter-name builder and the statistics colour should use the country and colour getters. I still need to check the model classes themselves, `getJob`, and any upgrade code, so that reads match the renamed writes. The database column names stay as they are. Renaming those would mean a migration, which is not the aim here.

Tests should pin the mappings exactly. The storage helper should give 0→0, 1→100, 2→80, 3→60, 4→40, and 20 for 5 and for a negative value. `toIntervalMillis` should give 0 for 0 and the listed hour and minute intervals for 1 through 4 and the fallback. `resIdToIndex` should return the default for an unknown id. The generated email should use the job title as link text. A save-and-reload round trip through the database would confirm that the id, title and coordinates come back in the right fields.